The Robolectric screen tests each repeat the same setup: start the app, dismiss the first-start language dialog, tap a drawer row, wait, then look up the fragment in the content frame. This is copied across LearnTest, PlayTest and EndTest, which makes the tests noisy and means any change to startup must be edited in several places. Fold the repeated steps into the shared test helper.

Right now LearnTest.openLearn calls Host.menu(), grabs the latest AlertDialog from ShadowDialog, clicks its negative button, taps row 0, waits 100 ms and casts menu.getFragmentManager().findFragmentById(R.id.content_frame). PlayTest and EndTest do the same for row 1. Several assertions also repeat that fragment lookup, and PlayTest and EndTest each keep a private `shown` helper that reads an ImageView drawable's resource id. The copies are identical, so they belong in Host next to menu, tapRow and drawer. I'll add openRow(row), screen(menu) and shown(root, id) to Host.

I'm keeping the order and timing exactly as they are: cancel the dialog, tap the row, wait 100 ms. openRow returns the activity because tests still need `menu` for the drawer checks and the "dialog" tag lookup. screen returns null when nothing is in the frame, so assertNull keeps working after the drawer reopens. In LearnTest the three fragment lookups switch to Host.screen. Imports that become unused in the other tests have to go. No behaviour changes, so the existing tests passing unchanged is the check.